Playback no longer builds: the fullscreen coordinator and listener types it depends on now live in a different package. Some callers, such as view-binding code, may also hold only a nullable PlayerView, and attachView refuses null. Playback should compile again and accept a null view.

Playback imports FullscreenCoordinator and FullscreenListener from the old `fullscreen` package, and the constructor takes a fullscreenCoordinator of that type. Those types now live in `ads.session`, so I point the imports there. There is also an unrelated class named FullscreenCoordinator in `analytics.tracking2`, an AnalyticsEvent subclass. I have to be sure the explicit import resolves to the `ads.session` coordinator and that auto-import does not pick the analytics one. Any other file that imports these two types from `fullscreen` probably needs the same fix.

For attachView, I widen the parameter to PlayerView? so a caller with a nullable reference can pass it straight through. The method wraps the argument in a WeakReference, and that works with null. I still need to check that playerViewRef's declared type parameter accepts a nullable PlayerView. I also need to check that every reader of playerViewRef?.get() already treats a null result as possible.

emitNativeEvent(ON_READY) still fires right after the view is stored, whether or not the view is null. Whether ready should fire without a view needs a look with whoever consumes that event. A test should attach a null view and expect no exception, a null result from the weak reference, and ON_READY still emitted. A second test should construct Playback with the `ads.session` coordinator.